Several layout sites in this Kotlin file build their per-node content through an unclearly named helper, `androidx.compose.ui.layout.a.i`, rather than a readable, named entry point: the column and both rows in AnimatedVisibilityContent. Other screens use the same call. Anyone reading the composition code cannot tell what the call does. The wanted outcome is that every such site says plainly what it does, with the surrounding behaviour left unchanged.

Today each layout block in AnimatedVisibilityContent follows the same steps. It starts a replaceable group and reads the compound key hash and the current composition local map. It then passes the block's modifier (`base`, `firstRowModifier`, `secondRowModifier`) to `androidx.compose.ui.layout.a.i`, and the result becomes that block's content. The name `a.i` is unclear, and nothing near the call says what it does. I believe it turns a modifier into the materialized content lambda a layout node needs, which is the job of the layout package's `modifierMaterializerOf` in `LayoutKt`. I plan to import `LayoutKt` and call it by that name at all three sites.

I will swap only the call and keep each argument exactly as it is. The key hash, locals, constructor, and the `hasApplier` check, which throws `NullPointerException` when the applier is missing, all stay the same. I will not wrap `a.i` in a local alias, because a second name would leave the unclear call in place. The same rename is needed in ChapterPagerPage, ItemCounterContent, GameBoardItem and probably other screens, so the whole project uses one name. Before treating the two calls as the same, I still need to confirm that `modifierMaterializerOf` really matches `a.i` in signature and behaviour. A test should confirm that the column and both rows still compose with their modifiers applied, and that the missing-applier path still throws.